Several helper names in the blackboard built-ins say something other than what the helpers do. A check called occursCheck actually tests whether a term is ground. isNumeric is true only for object-reference atoms. typeError usually fetches or creates an atom's symbol record rather than raising an error. Readers of the blackboard, class and object code, and of stream alias setup, are misled about what each condition means. I want these helpers named for what they actually do, with no change in behaviour. Key lookups, type errors and class and object handling should all work exactly as today.

Today the blackboard built-ins use three helpers whose names do not match what they do. The comments next to engine.occursCheck say "A ground second key is looked up directly" and "Keys must be ground". So the call returns true for a ground term, and the negated form is what raises type_error(ground_term). That is not an occurs check in the Prolog sense, where unification tests whether a variable occurs in the term it is bound to. The name could also collide with a real occurs check later. Literal2.isNumeric returns false by default, and only ObjectRef overrides it to return true. Every caller uses it to decide whether an atom is an object handle, casting to ObjectRef or throwing type_error(object). Literal2.typeError does throw type_error(string) in the base class. But EntryHolder overrides it to create the SymbolRecord on the first call and return that same record afterwards. That is how createClass, the definition lookup, and the standard stream alias setup in StreamBuiltins use it.

The fix I want is a pure rename to names that state the contract: isGround, isObjectRef and ensureType. I considered leaving the names alone and adding comments, but the confusion happens at the call sites, where a line like "if (!objectAtom.isNumeric())" reads as a numeric check. I also considered changing occursCheck's polarity or splitting typeError into a getter plus a separate thrower. Both would change control flow in many places for no behavioural gain. Keeping each method's signature and truth value and changing only the name carries the least risk.

The rename has to reach every declaration and override together. That means Literal2's default isObjectRef and ensureType, ObjectRef's override, EntryHolder's final ensureType, and the stream alias call in StreamBuiltins. The engine method behind occursCheck needs renaming to isGround as well. Any other callers of these three names elsewhere in the project still need a look, because a missed override would silently fall back to the base class. A missed isObjectRef override would return false, and a missed ensureType override would throw type_error(string). That failure mode is the main edge case. I also keep every condition's polarity exactly as it is, so each negated check stays negated.

The error terms stay the same. Callers still throw type_error(ground_term) for non-ground keys and type_error(object) for non-object atoms. The base ensureType still throws type_error with "string". Only the method names change, so observable Prolog behaviour should not move.

Tests should fix that behaviour in place. A ground key should be looked up directly and fail when absent. A non-ground key should enumerate through system__bb_member/3. Storing under a key with an unbound variable should raise type_error(ground_term). A plain atom where an object is expected should raise type_error(object), and a real object handle should reach its table. Calling ensureType twice on the same entry should return the same record. The standard stream aliases should still resolve after startup.